When the app is already running and receives the camera deep link from the first notification, with or without its first-notification flag, it does not open the camera. Tapping that notification should take the user straight to the camera screen.

The navigator checks the scheme, then builds routes from the URI, such as a profile route from `uri.pathSegments[0]`. It emits a navigation event only when a route was built. A link whose scheme matches but which yields no route still returns true, so nothing happens on screen. No branch recognises the camera link, so the first notification's link probably falls through without a route. I add a check near the end that compares `"${uri.scheme}://${uri.host}"` to `config.cameraRoute`, ignoring case, and sets `route` to `CameraRoute()`. Comparing only scheme and host means the query flag does not matter. Because this check runs last, it wins over any route an earlier branch may have built for the same URI.

This needs a new import of `CameraRoute`. `config.cameraRoute` is probably the configured camera link without the query string; I still need to check what it holds. A Robolectric test should grant the camera permission and open the camera link with the flag set. It should then wait for the camera screen (its "1.0x" zoom text) and check that "My Friends" is not showing.